Many of the text watchers and observers in the login and registration screens call `Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast on the view or value being checked. The cast adds noise, makes the checks harder to read, and may trigger redundant-cast warnings. I want these calls to read naturally, passing the view or value straight in. Behaviour must stay exactly the same:
- the same null checks run,
- they use the same name strings,
- they happen at the same points.

The cleanup should cover every such call in these classes, not just one file.

In `AccountTextWatcher`, each view fetched through `findViewById` is guarded by `checkNotNullExpressionValue` before its text is read or set: the password, email and account-error fields. Every one of those calls wraps the argument in `(Object)`. The same pattern appears in `AccountErrorWatcher`, `EmailTextWatcher`, `PasswordTextWatcher`, `MessagesObserver`, `ContractSubmitObserver` and `MatchJobsTextHandler`. The arguments are already reference types: `TextInputEditText`, `TextView`, or in `ContractSubmitObserver` a `Boolean`. Widening them to `Object` is therefore implicit, and the cast contributes nothing.

The fix is simply to drop the cast and leave the second argument, the name string, untouched. I have to be sure the call still resolves to the same method. If `checkNotNullExpressionValue` has only an (Object, String) form, removing the cast cannot change overload selection. I still need a look at the declaration to confirm there is no more specific overload that would now be picked instead.

I am not changing anything around these calls:
- The comments about empty-field handling stay.
- The second read of the password that throws on null text stays.
- The exact-length account check stays.
- The casts on `findViewById` results stay, because they are needed to reach `getText` and `setText`.
- In `ContractSubmitObserver`, the `Boolean` is still unboxed in the `if` after the check, as before.

Since other files in the project probably use the same idiom, I will search for `checkNotNullExpressionValue((Object)` across the codebase and clean every occurrence in one pass. That keeps the style consistent.

For tests, nothing functional should move. A useful check is that the classes compile without redundant-cast warnings. Existing behaviour around the checks should also hold:
- A missing view still fails the null check, reporting the same expression name such as "passwordText" or "accountErrorText".
- `updateRegisterButton` and `updateLoginButtonState` are still called with the same arguments for the same inputs.